FragmentCallbackRouter imports several classes under import aliases. Worse, the same class, app.events.EventBus, comes in twice under two different names, EditEventBus and SubscriberRegistry. Anyone reading the router, or searching the codebase for where EventBus, FaceDetectProcessorWrapper or AnalyticsLogger are used, gets misled or misses call sites. The wanted outcome is that the file refers to each class by its real name, with one import per class, and that nothing changes at runtime. The same cleanup is going on across the neighbouring edit UI files.

Right now the router imports app.events.EventBus twice, once as EditEventBus and once as SubscriberRegistry. It imports FaceDetectProcessorWrapper as FaceDetectManager and AnalyticsLogger as EventPostHelper. So the one AnalyticsLogger.post(3, ...) call is written as EventPostHelper.post(3, EditEventBus.getInstance()). The registration call is written as SubscriberRegistry.getInstance().register(fragment). These look like two different buses, but both resolve to the same singleton. A reader could easily conclude that the fragment registers on a different bus from the one the analytics post goes to.

The fix is to drop the aliases, keep one import per class, and rewrite the three use sites with the real names: FaceDetectProcessorWrapper.getInstance(), AnalyticsLogger.post(3, EventBus.getInstance()), and EventBus.getInstance().register(fragment). I could instead keep a single, better-chosen alias. But the sibling files — ConfirmActionHandler, AnimationEndListener, MakeupFragment, the result handler — are dropping their aliases in the same way. Using the plain names everywhere keeps grep results consistent across the package.

One thing to watch for is a name clash. Removing an alias only works if no other imported or local symbol in this file is already called EventBus, FaceDetectProcessorWrapper or AnalyticsLogger. For instance, if org.greenrobot.eventbus.EventBus were also imported here, the plain name would become ambiguous. I still need to check the rest of the file's imports for that. Because the aliases point at the same classes, behaviour stays identical and no new test logic is needed. The code compiling, together with any existing test that checks the relight fragment registers on the bus and that the post(3, ...) call still happens, is enough to confirm it.